The waybill screens read goods and distance data through duplicate alias accessors. On the beans these are getGoodsDW(), distanceToLoad2, transDistance2 and getDistanceToLoad2(). The distance view has setDistanceToLoad and setTransDistance. Each value ends up with two or three names that mean the same thing. The aliases should be dropped so every screen uses one canonical name per value.

In this screen, the goods line is built with mDetailBean.getGoodsDW(), and the distance view gets its total through setTransDistance(location.transDistance). The other files changing alongside this one delete these alias layers. Waybill30017Bean drops getGoodsDW() and the @JvmName on the goodsDW getter. RouteInfoBean goes back to a plain data class without the *2 accessors. WaybillRouteDistanceView loses setDistanceToLoad, showDistanceToLoad, setTransDistance and showTransDistance. Once they are gone, any caller still using the old names stops compiling, so this file has to switch to goodsDW and setTotalDistance. The load distance here already goes through setLoadDistance(location.distanceToLoad), so it needs no change.

I'd rather switch callers to the canonical property and setter names than keep the aliases. The aliases were only forwarding wrappers, and they made Kotlin and Java see different getter names. Keeping them means every new screen picks one at random. The values shown do not change, because each alias just returned the same property or called the same setter. The remaining callers are probably in other files and still need a look, Java callers included. A compile of the whole module is the real check. A UI test could confirm that the goods text still reads "<desc> | <goodsDW>" and that the total distance still shows.